The codebase has redundant casts, for example casting a child view to TextView just to call setVisibility, or casting a value that already has the right type. They add noise and lint warnings. They should be removed across the project without changing behaviour.

In ActiveUserDataView, each slot container `ic` has its child at index 1 cast to TextView only so that setVisibility can be called. That method is defined on View, and getChildAt already returns a View, so the cast does nothing. It also creates a false constraint: it would throw a ClassCastException if the layout ever put a non-TextView in that slot. I am dropping only these two casts. The FrescoImageView casts on child 0 stay, because loadView is specific to that type. The moderator/fan branching on `moderators.size() > i` and the index arithmetic stay as they are.

The same kind of cleanup applies elsewhere. There is an element cast in AllMerchantDataView's tag loop, a SimpleDraweeView re-cast in AtGroupMemberListDataView, and a bean cast in a test assertion, which probably works because the typed getter already returns that type. Compilation is the main check. Existing tests should still pass, including the visibility of the index-1 child for moderator slots versus fan slots.